Every Robolectric test class that needs the app host repeats the same private MapsWebServer field plus a @Before that calls AppHost.start() and an @After that calls AppHost.stop(web). I want each test class to get that start/stop with a single declaration, so the boilerplate stops being copied and no class can forget the teardown.

Today AppHost offers static start() and stop(MapsWebServer). stop clears the maps.api.base system property and stops the web server. Each test class keeps its own MapsWebServer field and wires these calls into @Before and @After. Classes like NearbyTest, KompassTest, FindRouteActivityTest and the Map3/Map4 tests hold nothing more than that pairing. Others, such as MapsCompassTest, MyLocationTest and FindRouteMenu3ActivityTest, mix it with their own setup. That setup includes enabling sensors, the MediaPlayer info provider, and opening a screen from Home.

I am adding a nested AppHost.Phone that extends JUnit's ExternalResource. It starts the server in before() and stops it in after(), and classes declare it as a @Rule field. I chose a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them together for little gain. One ordering point matters. JUnit applies rules around @Before and @After methods, so the server is up before a class's own @Before runs. That keeps FindRouteMenu3ActivityTest's openFromHome call valid, and those classes keep only their own @Before lines. I also need to look at the other test classes for the same start/stop pattern and convert them. The existing tests are the check: they should pass unchanged, with each test still getting a fresh server.